The share helper in ShareDialogInterface is unreadable. It chains calls like t_2.a_2.c(activity).i(...).e(...) with no sign of what each one does. Sharing plain text with a subject through a chooser should read clearly, so the code is easier to maintain and review.

Right now shareText calls t_2.a_2.c(activity), then .i("text/plain"), .e(share_title), .g(text), .h(formatted subject) and .j(). The names say nothing. From the arguments and the javadoc about text/plain, this is a share intent builder. It sets the MIME type, the chooser title, the body text and the subject, then launches a chooser. The androidx.core.app package points to ShareCompat.IntentBuilder. I'll import ShareCompat and spell the chain as from, setType, setChooserTitle, setText, setSubject and startChooser.

Behaviour must not change. The argument order stays the same, StringResources.share_title is still passed as a resource id, and the subject is still built with share_format from subject and url. Any other callers of t_2 probably need the same cleanup and still need a look. A test should check that the launched chooser intent has type text/plain and carries the expected text, subject and title.